Two tests in the old-UI journal and comments test class repeat the same five-step setup. Each posts an entry as the logged-in user, switches the main screen to the first tab, waits for the friends page to show "Lisbon in spring", opens that user's journal from it, and grabs the resulting journal screen. The copies can drift apart, and they make each test harder to read. I want this setup written once and reused by both tests. Each test must keep exactly the same behaviour and assertions, so the tests stay easy to maintain and extend.

Today two tests inline the same sequence. They assert that LJServer.postEvent in EVENT_POST_MODE_POST returns non-null, set the TabHost on the main activity to tab 0, and fetch the friends WebView once "Lisbon in spring" is shown. Then they call the openUserJournal JS hook with the post id for that subject and open JournalViewActivity from main. The first test, which adds comments, reuses the local `friends` WebView later to open the journal a second time. The second test, about a URL containing "$5", uses it only for the initial navigation.

I'll pull the sequence into a private static helper that takes the MainActivity and the LJJournalEntry and returns the JournalViewActivity. It sits next to the other static helpers such as rows(). Taking the entry rather than a subject keeps each test in control of how it builds the entry, since the two set different event text. The helper keeps the postEvent assertion inside, so a failed post still fails at the same point.

There is one catch. Once the helper owns `friends`, the comment test no longer has that local when it goes back to reopen the journal after posting "Enjoy!" and "Cheers!". I'll re-acquire it there by calling shown(main, "Lisbon in spring") again before calling openUserJournal. This probably matches reality better than reusing a stale reference, since shown presumably waits until the page contains that text. I should check that shown behaves well when called a second time on an already-loaded page, meaning it doesn't block or reload in a way that changes the post id lookup. The second test never touches `friends` after setup, so it needs nothing beyond the call replacement.

No production code changes. The tests themselves pin down behaviour, and every assertion stays as it is. What I must confirm is that both tests still pass. The comment test is the one most likely to shift, because it now looks up the friends view again instead of reusing the earlier one. The post id it passes to openUserJournal should still resolve to the same "Lisbon in spring" entry.